In the Terlarang object, the private helper that pulls the host out of a URL is named cocokHost. The name reads like another matcher, next to cocok, but the helper only returns the host or null. It should be renamed to say that it extracts the host, so that readers aren't misled. Behaviour must stay exactly the same.

Right now cocok trims the input and returns false for empty text. It then tries cocokHost on the raw text, and if that gives null it tries again with "http://" prepended. It lowercases the host, strips trailing dots, and compares against DOMAIN_UTAMA, its subdomains and the other suffixes, such as ".ts.net". cocokHost just wraps URI(url).host in runCatching and returns null on failure. It doesn't match anything, yet its name uses the same "cocok" root as the public predicate. That suggests it does part of the matching, when it only extracts the host.

I'll rename it to hostDari ("host from"), which says what it returns. It is private, so the two call sites inside cocok are probably the only ones to update, though a quick search is cheap. Nothing about fallback order, null handling or the suffix checks changes. Existing tests of cocok, covering both the scheme-less and full-URL inputs, should keep passing unchanged.